The add-time-card screen has several gaps around cost codes and categories. If the cost-code download fails, the screen still behaves as if it is loading. With more than one cost code selected on a group that does not use standard cost codes, the flat category picker still opens when it should not. When choosing a category sends the user to pick cost codes first, the category step is lost afterwards. And saving in one branch, probably when no cost code applies, creates no time entry at all, so hours are silently dropped.

Right now onFailure clears isCostCodeDownloading only for a DownloadCostCodeHierarchy request. Cost codes are now fetched with DownloadAccessibleCostCodes, so a failed fetch never clears the flag and the screen stays stuck as "downloading". I am changing the instanceof check to that request type and fixing the doc comment to match. The category download branch stays as it is.

In the picker dispatch, "Category" on a group without standard cost codes always launches the flat CATEGORY picker. That only makes sense when at most one cost code is chosen, so I am adding selectedCostCodes.size() <= 1 to that condition. With several codes, control falls through to the other branch, which probably leads to the hierarchical path. That path can need cost codes picked first, so when COST_CODE_FRAGMENT returns and showCategoryHierarchically is set, I reset the flag and reopen the picker with showHierarchicalPicker("Category"). I only do this if selectedCostCodes is not empty, so cancelling or clearing the selection does not open a pointless picker. Where the flag gets set still needs a look to be sure it is always reset.

In the save loop, the inner branch builds a Time for each cost code and calls timeWebAPI.addTime. The opposite case has no else, so nothing is saved. I am adding an else that builds one entry through getUpdatedTime with null for the cost code and certified-class arguments and with standardCategoryRes, then adds it. Tests should cover these cases: a failed cost-code download clears the loading state; the category picker with zero, one and several cost codes; the hierarchical follow-up after picking cost codes and after cancelling; and saving with no cost code, which should produce exactly one entry per employee and date.